The EU launch test only covers a single locale (Greece), launched twice. It should also check that after the cookie notice is accepted in one EU country, later launches in other countries, including the UK, still request non-personalised ads. The notice must not be shown again.

The test launchInTheEuAsksForNonPersonalisedAdsAndShowsTheCookieNoticeUntilAccepted runs under the el-rGR qualifier. It launches, checks that SGameAndroid.extras carries "npa" = "1", checks that the alert dialog shows, and accepts it with BUTTON_POSITIVE. Then it launches once more in that same locale and checks that only one dialog was ever shown. Because the relaunch never changes locale, the test never checks whether consent and the npa flag carry across different EU-region countries. It also never checks the UK, which the app probably still treats as needing non-personalised ads.

I want to start in de-rDE and accept the notice there. After that I loop over el-rGR and en-rGB, calling RuntimeEnvironment.setQualifiers before each launch and asserting npa is "1" each time. The final check that getShownDialogs has size 1 stays. It pins down that the acceptance persists across a locale switch and that no second notice appears. This seems better than writing a separate test per country, because acceptance state has to carry over within one run. The test only needs the RuntimeEnvironment import and no production code. Whether the app's EU country list already includes GB still needs a look.